The checkbox listener that switches the custom group on the wave settings panel is still written against the old properties editor: a panel type, control names and a per-slide data model that no longer match the editor. The wave panel now belongs to the applet editor, and its horizontal wave group (phase, amplitude and frequency checkboxes, their maximum combos and labels) should be switched on and off by the horizontal enable checkbox. Its state should be stored on the button currently being edited. Without this, the horizontal group cannot be toggled or saved correctly.

Right now CustomCheckListener holds a PropertiesEditor.WavePanel. When customCheck changes, it enables or disables nine controls: waveCheck, shadowCheck, outlineCheck, xAxisBox, yAxisBox, amplitudeCombo, scaleField, speedField and phaseCombo. It then writes hasCustom on panel.editor.project.pages.slides[panel.editor.buttonIndex]. None of that lines up with the panel as it is now built. The panel lives in AppletEditor, the group is a horizontal wave group, and the data sits on project.pageView.buttons, indexed by currentButton.

I keep the listener's shape and only retarget it. The field and constructor take AppletEditor.WavePanel. The condition reads horizontalEnable. Both branches toggle the same nine horizontal controls: hPhaseCheck, hAmpCheck and hFreqCheck, hMaxPhaseCombo, hMaxAmpCombo and hMaxFreqCombo, and hPhaseLabel, hAmpLabel and hFreqLabel. The flag normalFlagD goes on the current button. The panel reaches its owning editor through a field named this$0. The name is unclear, but it is what the panel exposes, so I use it as is rather than adding an accessor. The letter choice follows the sibling listeners. Those map hPhaseCheck to normalFlagA, hFreqCheck to normalFlagB and hAmpCheck to normalFlagC, which leaves normalFlagD for the group's own enable state. RippleCheckListener plays the same role for the vertical group with hoverFlagD.

The comment still holds. WaveShapeListener enables horizontalEnable only in "customized" mode, so user clicks reach this code only in that mode. WaveShapeListener also re-enables the same nine controls when the mode returns to "customized" and the box is ticked, so the two lists must stay identical. I keep the enable and disable branches symmetric and leave the vertical controls alone. The buttons array is indexed by currentButton without any check, as before. Whether currentButton is always valid while the panel is open still needs a look.

WaveCheckListener, ShadowCheckListener, OutlineCheckListener, RippleCheckListener and WaveShapeListener already have the same retargeting. Whatever builds the panel and registers these listeners probably also needs checking. A test should tick horizontalEnable and confirm that all nine horizontal controls become enabled and normalFlagD is true on the current button. It should then untick it and confirm that all nine are disabled and the flag is false, with the vertical controls and the other buttons' flags unchanged.